Sorting staff by initial letter misbehaves for some entries. The "letters first" check also treats a few punctuation characters as letters, such as the brackets, caret, underscore and backtick. Those entries get grouped and ordered with real names instead of going to the end. Only A–Z and a–z should count as letters.

In the comparator's else branch, CompareSortStaffInfo decides whether each staff member's getLetter() value consists entirely of letters by matching it against "[A-z]+". Entries that match go first and are ordered with compareTo. Entries that don't match go after them. The range A-z runs by character code from 'A' to 'z', so it also takes in the six characters between 'Z' and 'a': [ \ ] ^ _ and the backtick. That means a letter value like "_" or "[" in that span is wrongly classed as alphabetic.

The narrow fix is to spell out both ranges, A-Z and a-z, in all three places the pattern appears. That keeps the existing flag logic and ordering untouched. I could pull the regex into a shared constant, but keeping the change minimal is clearer. A test should compare an entry whose letter is "_" or "[" with one whose letter is "A". It should assert the letter entry sorts first and that two non-letter entries compare as 0.